The dimensions serializer, like the other model serializers, refers to the serialization library through short package names (us, vs, ws, xs) and one-letter method names such as q and y. It does not read or build against the real kotlinx.serialization API, and a reader cannot tell what each call does. The serializer should use the library's real packages and method names. Encoding and decoding of width and height must keep working exactly as now, so the models stay compatible with the rest of the project.

Today the serializer imports KSerializer, the descriptor, the encoder and decoder interfaces, and the generated-serializer helpers from the packages us, vs, ws and xs. It writes each field with composite.q(index, value, desc): width goes in at index 0 and height at index 1, matching the descriptor order. The decoder calls composite.y() before reading. beginStructure and endStructure already carry their real names here, so only the imports, the int writer and that decoder call need attention.

The fix is to point every import at the real kotlinx.serialization packages: the core types, descriptors, encoding and internal. Then I replace q with encodeIntElement and y with decodeSequentially. I can't just rename q, because encodeIntElement takes the descriptor first, then the index, then the value. Each call has to be reordered, not merely renamed. I keep 0 for width and 1 for height so the encoded output does not move. The return value of decodeSequentially is ignored, as y's was. The xs.i1_2 import has an unclear name, and I can't map it to a library type with any confidence. I leave it as it is and will look at it separately.

The same mapping has to go into the other serializers, keeping the same reordering rule. Some of them also still call d, a, l, A and B, which need their long names too. Afterwards I still need to look at whether any other files still import from us, vs, ws or xs. A test should round-trip a dimensions model and check that width and height come back unchanged and in order. It should also check that input missing either field is still rejected by the constructor's seenMask check.